The code that downloads and syncs give-back reasons from the server stores each record in a local variable called `branch`. That name is misleading: the object is a `GiveBackReason`, not a branch, and it looks like it was copied from the branch-sync code. Anyone reading this sync path could mistake which table is being written. The variable should carry a name that matches what it holds, in both places where this sync logic appears, so the two stay consistent. Behaviour must not change.

In DownLoadService, the loop over the give-back reason JSON array reads each element into `data1`. It builds a `GiveBackReason` named `branch` and fills id, memo, type, reason, the create and last-update fields, and `is_deleted` from the `isDeleted` boolean. It then inserts or updates through `giveBackReasonDB`, depending on whether `giveBackReasonIdList` is empty and on the `shuju` flag. The logic is fine. The only problem is the name `branch`, which was probably carried over from copying a branch sync block. In a file that also handles real branches, that is a readability trap.

I am renaming the local to `giveBackReason` and doing nothing else. I considered pulling the JSON-to-object mapping into a shared helper, since DataSyncHelper has an almost identical block. That would be more than this task asks for. It would also touch two sync paths whose surrounding existence checks differ (`shuju` in one, `iscontain` in the other). So I keep both copies and rename the local in the matching DataSyncHelper block the same way, so the two read alike. The rename has to cover every use: the construction, all the setters, both branches of the `isDeleted` check, and the three `insertAData`/`updateAData` calls. A missed reference would be a compile error, not a silent bug. The log tags already say GiveBackReason and stay as they are.

Because this is a pure local rename, there is no new edge case. The `getString` and `getInt` calls, the existence check and the insert/update choice stay identical. If there is a test, it only needs to confirm that syncing a give-back reason list still inserts new ids and updates existing ones as before.